On the delivery-man screen, a loading indicator can stay up forever. When the group-existence check or the group submission gets back a reply that is not normal JSON, or when the screen has already stopped wanting the result, the round progress dialog is never dismissed and the user is stuck behind it. The comment list has the same problem with its progress view in those two cases. Every reply path should clear its loading indicator, so the screen stays usable even when the server returns garbage or the result is no longer needed.

In checkGroupidExistInService I open a round process dialog before the request. The callback dismisses it on error, on a failing resultcode, or just before opening the chat, and SubmitGroupCallback dismisses it after creating a group. But two early returns skip the dismissal: when CommonUtils.isNormalJsonString(response) is false, and when continueFlag is false. The same two returns exist in the submit callback. ProjectCommentListCallback also skips hiding layout_progress in those two branches, even though it already resets the footer state to Normal just before them. Any of these paths leaves a spinner covering the screen with no way out.

The simplest fix is to dismiss at each early return: showRoundProcessDialogCancel() in the two dialog callbacks and layout_progress.setVisibility(View.GONE) in the list callback. I could restructure each callback into a single exit with a finally-style cleanup, but the success paths deliberately differ. When the group has to be created, the dialog must stay open until SubmitGroupCallback takes over, so a blanket dismissal at the end would break that handoff. Adding the call to the two specific returns keeps the existing flow intact. When continueFlag is false the activity is probably on its way out, and I expect dismissing a dialog there to be harmless since the error path already does it, but I still need to check whether showRoundProcessDialogCancel tolerates a finishing activity. I'll also update the comments on checkGroupidExistInService and ProjectCommentListCallback so they describe when the indicator is hidden.

A test should feed each callback a non-JSON response and then a valid response with continueFlag false, and assert that the dialog is dismissed or the progress view is gone. It should also confirm that on the create-group path the dialog is still showing when the submit request goes out.